Getting a file path from a list entry's Uri behaves differently depending on whether the source is internal storage or a USB drive. For internal storage, the helper that strips a source's URL prefix returns the whole Uri string instead of a usable path, so the list click handler special-cases INTERNAL twice, for directory browsing and for image selection. Pruning the full file list by source is also written out twice. I want one path conversion that works for every source, and one shared way to drop a source's files, without changing what users see.

Right now usbUriToFilestring calls toString() on the Uri and strips usb1url or usb2url when the current inputSource is USB1 or USB2. For INTERNAL the prefix is the empty string, so the check always matches and the whole Uri string comes back, scheme included. Its own comment says so. That result is not a filesystem path, so the click handler in the list adapter branches. When browseMode is BROWSE_DIR it sets currentPath from getUri().getPath() for INTERNAL and from usbUriToFilestring otherwise. In image mode it builds the filename passed to setImageByFilename the same way. The same branch in two places will drift as soon as one is edited.

The cause is that the helper takes its input in the wrong form for INTERNAL. The fix is for the helper to start from usbUri.getPath() when inputSource is INTERNAL and from toString() for the USB sources. The empty-prefix strip then leaves the path untouched, and both call sites can call the helper unconditionally. I keep the branch on inputSource inside the helper because it already branches there to pick the prefix. I also update the doc comment so it says the Uri's file path comes back for INTERNAL. The alternative is a second helper for internal paths, but that moves the branch into every caller, which is the very problem.

This changes what usbUriToFilestring returns for INTERNAL everywhere it is called, not only in the click handler. I still need to check the other callers. Any that ran with INTERNAL and relied on the full Uri string would now get a bare path. That is probably what they wanted, but I want to confirm it before relying on it. For the USB sources nothing changes: the input is still toString() and the prefix logic is untouched. One edge case: getPath() can return null for an opaque Uri, which would make startsWith throw. Internal entries come from scanning a directory, so they are probably file Uris with a path, but I should confirm how they are built.

Separately, the backwards loop that removes every playFullList entry matching a source appears in two places. In onResume it clears INTERNAL entries before recursiveScanDir, and in the detach handler it clears the detached drive's entries. I pull it into a private static method that takes the InputSource, iterating from the end so removals don't shift the indices still to visit. Both call sites keep their behaviour.

Tests should pin three things. For INTERNAL with a file Uri, the helper returns the same string that getPath() gives. For USB1 and USB2 it still strips the matching URL prefix. Tapping a directory or an image on internal storage produces the same currentPath or filename as before. For the list pruning, a mixed list should lose only entries of the named source and keep the others in order.